The debug info screen's view model takes what looks like the monthly loot manager, but it is really the rewards repository imported under that name. Listing rewards the server failed to pay is leaving the rewards repository, so the debug screen needs to depend on the real monthly loot manager in the achievement package. The view model and its injection factory must agree on that type, or the build breaks. The debug screen should keep showing failed daily-loot, campaign and Tapjoy rewards, newest first, and none for users without a silver wallet.

Today `DebugInfoViewModel_Factory` holds a `Provider<RewardsRepository>` named `rewardsRepositoryProvider`. It passes the repository into the constructor and `newInstance` as the fifth argument, after `WalletSource` and before `CortexPreferences`. The Kotlin view model imports `com.daltanor.cortex.repositories.RewardsRepository as MonthlyLootManager`. So the name reads as the loot manager, but the type is still the repository. `RewardsRepository.fetchAllFailedRewards` is what the debug screen probably calls for the failed-rewards list. It returns an empty list when `isSilverWalletSupported` is false. Otherwise it zips queries for `CORTEX_DAILY_REWARD`, `CORTEX_CAMPAIGN` and `TAPJOY`, turns each origin's error into an empty list, and sorts the merged list by `createdAt` descending.

I am taking that method out of the repository, along with the `CortexRewardOriginType` and `Singles` imports it used. The alias then no longer works. The view model has to import `achievement.MonthlyLootManager` for real, and the factory must match. This is a Dagger-style factory: the provider field, both constructor and `create` parameters, and the `newInstance` parameter must all carry the same type as the view model's constructor. Otherwise the generated wiring won't compile. I am changing only the import and the four type mentions. I keep `rewardsRepositoryProvider` and the `rewardsRepository` parameter names and the argument order. Renaming them everywhere would add churn to code that mirrors the constructor and gain nothing. The stale name is unclear, but harmless.

Some things still need a look. A binding for `MonthlyLootManager` must exist in the dependency graph. The loot manager must offer the same failed-rewards behaviour the repository had: the silver-wallet short circuit, per-origin error swallowing, and newest-first ordering. I expect that logic moves there, but I have to confirm it rather than assume. Other callers of `fetchAllFailedRewards` elsewhere in the project would also break and need moving. The remaining repository methods, such as `queryTapjoyUserFailedRewards`, stay untouched.

A test should build the view model through the factory with a `MonthlyLootManager` provider and check that the debug screen's failed-rewards list comes from it. It should also pin down the behaviour carried over. A user without a silver wallet gets an empty list. One origin failing still yields the other two origins' rewards. The combined list is ordered by `createdAt`, newest first.